The JankyDatabase implementation cannot be used as a normal Room database. Its overrides have unclear single-letter names and loosely typed signatures, so they do not line up with what RoomDatabase expects. The open helper is built through an unrelated class. It also has no way to clear all of its tables. The schema identity hashes for janky.db need to match the tables the app actually creates. JankyDatabase_Impl should expose the standard RoomDatabase overrides with proper types, open janky.db through Room, and support wiping all six tables. The same should hold for the EPG database.

Today JankyDatabase_Impl overrides methods named e, f, g, i and j. Their return types are m_2, c_2, List<*>, Set<*> and Map<*, *>, and f takes a parameter of type h. Reading the bodies, e builds an invalidation tracker over the six tables, from channels through profile_meta. f builds an open helper from the config, a SchemaCallback and two hash strings, wraps it in a configuration and hands it to a factory. g returns an empty list, i returns an empty set, and j maps each DAO class to a shared empty list. That is exactly the shape of createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The names and types just do not say so. The open helper comes from androidx.recyclerview.widget.h, and the config is read through untyped fields f, g and h with casts. None of that reads as Room, and none of it is checked by the compiler against the RoomDatabase contract.

I want each override to carry its real name and signature. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. It builds a RoomOpenHelper and reads config.context, config.name and config.sqliteOpenHelperFactory directly. The DAO imports need to point at the classes that now hold the DAO logic, such as VodItemStore for vod items and ChannelDaoHolder for channels. I will alias them to the existing _Impl names so the rest of the file, including the lazy DAO getters, keeps its current form. I prefer that to renaming every field and getter, because the getters and their construction pattern are fine as they are.

SchemaCallback is now a RoomOpenHelper.Delegate. It creates, drops and validates tables against the entities, and its constructor picks the janky or epg table list. The identity hashes I pass to RoomOpenHelper for janky.db therefore have to be the ones that describe that schema, so I replace both strings. The epg hashes stay as they are. One edge case needs a look: a janky.db already on a device with the old identity hash will probably fail Room's identity check on open. I should check how the version number and the builder's migration setup treat that before shipping.

RoomDatabase also requires clearAllTables, and neither implementation has it. I will add it by calling performClear with the same six table names the invalidation tracker lists, in the same order. EpgDatabase_Impl gets the same treatment with its single epg_programs table. Keeping the two lists identical matters: a table tracked but not cleared, or the reverse, would be a quiet bug.

Two smaller cleanups. The profile DAO getter constructs two ProfileStatement objects and throws them away, so they do nothing and can go. The converter map currently uses the raw Collections.EMPTY_LIST. I will switch to a typed emptyList of Class<*> so it fits Map<Class<*>, List<Class<*>>> without unchecked casts. One instance is still shared by every entry, which is harmless because it is empty and immutable. The auto-migration list and spec set become typed ArrayList<Migration> and HashSet<Class<out AutoMigrationSpec>>, still fresh and empty on each call.

A test should do the following. Build the database in memory and confirm that opening a fresh janky.db passes SchemaCallback's validation. Insert a row into each of the six tables, call clearAllTables, and check that all six are empty. Check that getRequiredTypeConverters has exactly the six DAO classes, each mapped to an empty list. Run a matching test for the EPG database with epg_programs.